The help hub's opening-hours screen and its click-to-call dialog no longer line up with the libraries and project types they depend on. Their view-binding fields carry no view ids. The screens call binding and unbinding methods by names that don't match what ButterKnife and its Unbinder interface provide. The toolbar setup and the tariff type extra point at names that no longer resolve. As a result these help screens can't be built or bound. The goal is for both screens to build and bind again, and to behave exactly as before toward users: toolbar title, up navigation, reopens text and per-day hours.

Right now the activity declares nine view fields, from `toolbar` and `reopensText` through `mondayHours`…`sundayHours`, each with a bare `@BindView`. ButterKnife's `@BindView` needs the resource id as its value, so these annotations say nothing about which view goes in which field. Only the generated `_ViewBinding` class knows the ids (`R.id.toolbar`, `R.id.reopens`, `R.id.monday_hours`, and so on). In `onCreate` the screen calls `ButterKnife.getDefaultImpl(this)`, `ActionBarHelper.showUpNavigation` and `configurableToolbarView.setConfig`. It also types the tariff extra as `TariffType`. None of these match the API the rest of the project now exposes. The click-to-call dialog has the same problem, with `getDefaultImpl(this, inflate)` and `unbinder.onTransact()`.

The root cause is that the call sites and annotations refer to names the library and the helpers don't have. The fix is to use the real ones. I'll annotate each field with its id, matching the ids the binding class already uses field by field. I'll call `ButterKnife.bind` and `Unbinder.unbind`, and switch to `ActionBarHelper.setHomeEnabled` and `ConfigurableToolbarView.configure`. `ToolbarConfig` gets imported from the `common` package, and the tariff parameter and cast use `enableLayers`, the type the tariff extra is now declared as, though the name itself is unclear. I won't work around this with reflection or by looking views up by hand with `findViewById`. The generated `_ViewBinding` classes already do that lookup, so the annotations just need to agree with them.

Order still matters. Binding has to run before `setSupportActionBar(this.toolbar)`, because `toolbar` stays null until it is bound, and the comment there stays true. In the dialog, the `unbinder != null` guard still covers the case where `onCreateView` never ran. A second `unbind()` on the binding class throws `IllegalStateException`, according to its comment, so I mustn't add a second call anywhere. The tariff extra goes through `getSerializableExtra` and a cast. Whatever `enableLayers` turns out to be, it probably has to stay serializable for that round trip to work. The existing note that a null tariff type makes the switch in `onCreate` throw is a separate matter that I'm not changing here.

Other files need to move together with this one. The activity's `_ViewBinding` class has to import `Utils` in place of `ViewFinder` and rename its override to `unbind()`. The dialog needs the same id annotations on `button0`–`button3`, `cancelCta`, `dialogInfo` and `dialogTitle`. Every other caller of `newIntent` still needs a look, to make sure it passes the new tariff type, and so does any other user of `ToolbarConfig` under its old import.

A test should start the activity with a next-day opening time, a small-business flag and a tariff type. It should check that every hours `TextView` and the toolbar are non-null once `onCreate` finishes, and that the toolbar title is the localized `help_callingOptions_navBarTitle`. A second case with an empty opening time should check that the reopens line is hidden. For the dialog, showing and then dismissing it should unbind once without an exception.